The mistake-notebook activity test keeps its own private helper for waiting while the main-looper clock advances. The shared practice test support already does the same wait inline when it collects list rows. Because the two copies are identical, other practice tests that also need to wait through refresh-header or picker animations would end up copying it again. Put that wait in one shared place so every practice test uses the same behaviour.

In TixbMistakeNotebookActivityTest, a private `soon` wraps `waitFor` around a probe and first idles the main looper for 50 ms on each attempt, so the SmartRefreshLayout animation keeps moving while the test waits. PracticeTestSupport.rows does exactly this inline, idling the looper with the same 50 ms step before checking that the adapter's item count equals the expected count. The two should not drift apart, and other practice screens with animated headers or pickers probably need the same wait, so I'm moving `soon` into PracticeTestSupport as a public member. The doc comment there will mention both refresh headers and pickers, and rows will call it for its count check.

Pulling the shared loop up into the superclass is needed, because rows in the superclass cannot call the test's private helper. Making the test's private helper shared is simpler than any other option. Once the helper is gone, the test no longer uses its Looper, Duration and shadowOf imports, so I'll remove them, and I'll sort the WrongQuestionCollectActivity import into alphabetical order. Call sites in the test such as pullUp keep calling `soon` as before and now resolve to the inherited one, so the signature and the 50 ms step must stay the same. This is a refactor, so the existing tests are the check: the mistake-notebook flows and everything else that calls rows should pass unchanged.